The question-bank classes' getters (question text, each answer option, correct answer) all copy an array element into a temporary local and then return it. In Inggris4 and the other subject classes, several of those locals shadow fields of the same name and need `this.` to reach the field. This is noise that makes simple accessors harder to read. They should return the array element directly, with identical behaviour.

Each getter in Inggris4 (getPertanyaan, getPilihanJawaban1 through getPilihanJawaban4, getJawabanBenar) reads one element and stores it in a local before returning it. In getPertanyaan and getJawabanBenar, the local has the same name as the field, so the read has to go through `this.pertanyaan` and `this.jawabanBenar`. A reader has to stop and check which name means what. Returning `pertanyaan[index]` or `jawabanBenar[index]` directly removes the shadowing. Once no local exists, the bare name resolves to the field, so `this.` is no longer needed.

Behaviour must stay exactly the same. The same element is returned, and an out-of-range index still throws ArrayIndexOutOfBoundsException, as the javadoc says. I leave the javadoc alone because it stays accurate. I'm not adding bounds checks or a shared base class here. That would change behaviour or the class structure, and this is only a readability cleanup.

The same pattern appears in Agama1, Indonesia1/2, Inggris2, Ips1, Matematika1, Ipa5/6, Pkn5 and probably the remaining subject classes, so I'll apply it to all of them. A test only needs to confirm that each getter returns the expected element for a few indices, and that an invalid index still throws.